Several form frames check the form state machine against bare numbers: `getState() == 1` decides whether Preview is allowed, and `== 2` detects query mode. Readers cannot tell what these numbers mean, and the checks break silently if the state numbering ever changes. The wanted outcome is that the checks refer to states by name while behaving exactly as they do now.

In RokRazredStatMDFrame, `isActionPermittedRoot` allows "Preview" only when `formFsa` is not disabled and `fsa.getState() == 1`. The lookup-opening code copies the QBE string from `wf1` to `wf2` only when `rokRazredForm.getFsa().getState() == 2`. The same pattern repeats across the stud and nasplan frames, and their comments have to explain what "state 1" and "state 2" mean. I'll use the named state constants on `FSA` in `hr.fer.zpm.app.standalone.gui.control`. Here 1 is `FSA.DATA` and 2 is `FSA.QUERY_STARTED`. This frame needs one new import for that.

The values are unchanged, so behaviour must not change. I still need to confirm that `DATA` really equals 1 and `QUERY_STARTED` equals 2 in FSA. I could add local constants in each frame, but that would just repeat the magic numbers. The `!= 1` check in DozvDjelatPredMDFrame gets the same treatment, and I should search the other frames for any leftover numeric state checks. A test can pin down that Preview is enabled exactly in the data state and that the QBE string carries over only while a query is started.